The group money request history details screen reads its history from the view model through a getter that no longer matches how the related view models now expose their data. The screen should keep showing the summary, the orders list and the attachment from the same history object.

Right now the details fragment calls viewModel.getHistory() in three places. openAttachment takes the attachment for PdfViewerFragment.open, bindSummary fills the header and the requested amount, and setupOrdersList submits the orders to OrderHistoryDetailsAdapter. The list-side view model already reads and writes its data as plain properties: friends and friendsFlow replace getHistory, setHistory and getHistoryFlow, and its fragment assigns viewModel.friends directly. So the details side should read a property too, which is groupMoneyRequestHistory. I still need to check that the details view model actually declares it with the right type and that it is set before the view binds. A getter kept next to the property would just be a second name for the same thing.

The behaviour should not change. A null totalRequestedAmount still leaves headerText empty, and setAmountTextWithDefaults still gets the same value with Currency.Amd. All three reads use the same object. A test should check that the header, the amounts and the orders list match the stored history, and that opening the attachment passes that history's attachment.